The test suite has grown past what it needs to guard. The library tests check the MySQL cursor and query helpers in fine detail, such as position bookkeeping, column typing, the "Null" text for nulls and table listing, even though the app's own screens already exercise that code. Other tests reach into internals or repeat the same print-and-export check on every list. We want a leaner suite that pins down behaviour users depend on, so harmless internal changes stop breaking tests.

This library test class has one test that opens a database, checks it is closed and reopens it, and counts 16 rows in ACC_T. Two more tests go much deeper. mysqlCursorMovesByPositionAndReadsByName checks that a fresh cursor reports position -1, that RowCount leaves the position alone, that Position moves it, and that typed getters return the right values, including a long past the int range. mysqlQueryGivesHeadersThenRowsWithNullAsTextAndTableListNamesTheTables checks that Query puts a header row first, writes null as the text "Null", and that TableList includes Stock_F_G. These tests are tied to how the wrapper is built inside, not to what the app needs from it.

I am deleting both tests rather than loosening their assertions. A looser version would still tie the suite to cursor bookkeeping that the screen tests already cover from the outside. The row-count check stays, so opening, closing and querying the database are still tested. With the two tests gone, ArrayList and Arrays are no longer used, so those imports go too. The earlier test must still end with db.CloseConnection(). I also need to check whether open() and the server setup are still used by the tests that remain, and remove them only if nothing else calls them.

The same trimming applies to the other test files. In the list tests, the print-and-Excel check stays inline for the products list and is dropped from the other lists. The report test stops reading the print adapter's private "file" field by reflection and only checks that a "Print_Pdf" job is handed over. Issue and job numbers come out of the doc comments. After these edits, the suite should still pass as a whole, and no test should depend on private fields or on wrapper details that no user sees.